HeaderManager no longer builds against the updated event and menu model. EventTrigger's fields are now componentId, eventId and extras, and MenuDisplayType's constants are now VISIBLE and IF_FIT. Header events and toolbar action placement should keep working as they did before.

HeaderManager takes an eventName, and when it is set, posts an EventTrigger on the eventBus. The component is "HeaderManager", the event value is the name itself, and the data is null. It then sets value to true. When it builds menu items, it maps MenuDisplayType.ALWAYS to SHOW_AS_ACTION_ALWAYS and IF_ROOM to SHOW_AS_ACTION_IF_ROOM. Every other type falls back to SHOW_AS_ACTION_WITH_TEXT. The shared model has renamed EventTrigger's named arguments to componentId, eventId and extras, and the display constants to VISIBLE and IF_FIT. So this file no longer compiles.

The fix is a straight rename, and the behaviour stays the same. componentId is still "HeaderManager", eventId is the passed name, and extras is null. VISIBLE maps to always and IF_FIT to if-room, and the comment on the fallback branch gets the new names. I keep named arguments rather than positional ones, so a later reorder cannot quietly swap the id and the component. MenuItemClickHandler uses the same EventTrigger rename, while the list view holders pass positional arguments. Other uses of ALWAYS or IF_ROOM still need a look. A test should check that the posted trigger has componentId "HeaderManager", the right eventId and null extras, and that each display type gets the right action flag.